Each ad wrapper names the same operations differently: one calls the container getter getAdView, another getContainerView or getAdViewGroup. The SDK, mediator SDK, creative-id and extractor accessors drift the same way. Shared code cannot call adapters uniformly, and every new adapter invents its own names. The AdColony banner wrapper should join the common adapter contract that the other banner and interstitial adapters adopt, with the agreed method names. Its behaviour should stay the same.

AdColonyBannerWrapper2 extends BaseAdStatusProvider and overrides a set of accessors whose names are its own. getAdView returns the stored ad when it is a ViewGroup and null otherwise. getSdkType returns AdSdk.ADCOLONY. getAdSdk returns the adapter's SDK. getAdUnitString picks the mediator id when it is non-empty and falls back to state.getCreativeId(). getStateHolder returns state. The sibling adapters for Unity, Facebook and Vungle are being moved onto AdAdapterContract with one vocabulary, so this wrapper has to follow or it falls out of step.

I rename the methods and keep every body as it is: getAdContainer, getSdk, getMediatorSdk, getCreativeId and getExtractor. I also declare that the class implements AdAdapterContract. The other way would be to add the new names as forwarders next to the old ones. I don't, because the @Override annotations would then point at methods the base class probably no longer declares, and keeping two names per operation defeats the point. The creative-id lookup calls the renamed getters internally, so I update those calls too. The order stays mediator SDK first, then own SDK.

BaseAdStatusProvider probably needs the same renames so that @Override still resolves. Any caller of the old names elsewhere needs a look. The meaning of the accessors is easy to mix up: getSdk must stay the fixed ADCOLONY value and getMediatorSdk must stay the adapter's SDK. Tests should pin that down. They should also check that getCreativeId falls back to the state's id when the mediator id is empty, and that getAdContainer returns null for an ad that is not a ViewGroup.